On the HUD's MainScreen, placing a print from a file row and editing a placed structure from its structure row do not reliably reach the right item. The rows are identified by the text shown on screen rather than by the file's actual name. Display labels can differ from the real name, so the click may resolve to nothing or to the wrong entry. Both actions on MainScreen should work by the real file or structure name, the same way the sibling PrintrScreen does.

In MainScreen, each file row is recorded as a HudScreen$LazIconEntry whose first argument is the local `name`. Each structure row is recorded as a HudScreen$NbtIconEntry whose first argument is `structure.getPrettyName()`. Both are presentation strings. The pretty name in particular is meant for display, and `name` is probably the label being drawn. Whatever later handles a click on the ✎ or place icon probably uses that first field to find the print or saved place. A display string then fails to match, or matches loosely, whenever it differs from the real identifier.

The fix is to give each entry the identifier itself: `file.print.getKey()` for file rows and `structure.getName()` for structure rows. PrintrScreen's structure rows already pass `getName()`, and its file rows are moving from `label` to `entry.print.getKey()` at the same time, so both twins key rows the same way. I could instead make the click handler work from the object stored in the entry, but that would touch more shared code, and the string key is what the entry already carries. Everything else in the row stays as it is: the flag for text wider than its space, the hit-box geometry, and MainScreen's check that records a file row only when part of it lies inside the visible band.

A test should drive MainScreen directly. It places from a file row, then edits that structure from its structure row with a changed setting such as Swap Y & Z. It then checks three things: the place found by its id carries the new setting, the old build's blocks are gone, and removing the edit restores what stood there before, which shows a fresh snapshot was taken. It should also confirm that PrintrScreen's file row still places.